The search result fragments expose their interactor through an abstract getInteractor() function. In SeriesSearchResultFragment this needs a private backing field plus a one-line override. Subclasses should be able to supply the interactor directly as an abstract property, so each one is a single declaration.

Today SearchResultFragmentBase declares an abstract getInteractor() that returns a GetChunkInteractor<PaginatedSearchParams, *>. It is called once each time a presenter is created, when ItemsListPresenter gets its chunk interactor together with PaginatedSearchParams built from the "query" argument, which falls back to " ". SeriesSearchResultFragment holds a private interactor field and overrides getInteractor() to return it. That is boilerplate, and in Kotlin a plain accessor reads better as a property. So I am turning it into an abstract val interactor, reading it at the presenter creation site, and updating the doc comment to say "read" rather than "called".

Every subclass has to move from overriding the function to overriding the property. SeriesSearchResultFragment is one of them, and the other search fragments probably need the same edit. I have to keep one instance per fragment: overriding with an initialized val keeps that, but overriding with a getter would build a fresh interactor on every read. A test should check that building the presenter twice in the same fragment reuses the same interactor instance, and that the query is still passed through to it.